The record tab's list fragment no longer compiles against the current base list class and libraries. The same goes for the other list pages. The base now expects an `adapter` property, functions for the load-more settings, and a different view-creation hook. Koin's view-model extension has moved to the androidx package, and the item layout has a new name. The record list needs to build and behave as before, so the new tabbed launcher can host it as its third tab.

Right now ThreePageListFragment extends MYBaseListFragment but is written against an older contract. It overrides `pageAdapter`, declares `loadMoreType` and `isLoadMoreEnabled` as properties, and does its binding setup in `initView`. It builds its adapter with `createPageAdapter(this, R.layout.three_page_item_twoline)` and imports `viewModel` from `org.koin.android.viewmodel`. The sibling fragments (FoodCalories, HomePage, MiddlePage) all move to the same shape, so the base class has probably changed. It now expects an `adapter` property, `getLoadMoreType()` and `isLoadMoreEnabled()` as functions, and `onViewCreated2` as the setup hook, with the koin import taken from `org.koin.androidx`. This fragment is also registered as a tab in the new HomeTabActivity, so it has to compile.

I'm keeping the edits mechanical. I rename the adapter override to `adapter`. I call `createPageAdapter` with only the layout id, as the other fragments do, which suggests the `this` argument is gone from that helper. The layout becomes `item_three_page_bean`, following the item_<bean> naming seen elsewhere, so that layout file has to exist under the new name with the same binding variables. The load-more settings become expression-bodied functions that still return `LoadMoreType.NONE` and `false`, because all rows still come from one LitePal query in loadItems. The body of the setup hook is unchanged: lifecycleOwner, page and viewModel get bound exactly as before, with only the method name and the super call changed.

I still need to check that nothing else overrides `initView` on this class, and that the viewModel lazy still resolves through the androidx koin module. A test should open the record tab and confirm the rows render with the renamed layout, that tapping a row does nothing, and that no load-more footer appears.